The contact-picking code is cluttered with manual casts. Every time it reads a contact's numbers or an entry from the application-wide contact list, it casts the result by hand to a contact or a labeled number. This makes the select-all, deselect-all, filtering and counting logic hard to read, and the compiler cannot catch a wrong element type. I want this code to read a contact's numbers and the global contact list directly as the types they hold, with no change to what the user sees: the same selection, counts and list rows.

In this fragment, `removeAllRecipients` walks every contact in `filteredGroups` and removes each of its numbers. The add-all loop checks each number against `selectedRecipients` by `groupId` and by label, and builds a new `Recipient` only when no match is found. The setup code copies every contact from `SmsSchedulerApplicationTrial.contacts` into `filteredGroups` and adds each contact's `recipients.size()` to `filteredCount`. Each read of `recipients.get(j)` is wrapped in a `(LabeledValue)` cast, and the read of the global `contacts.get(i)` used for the count is wrapped in a `(Contact)` cast. That only makes sense if those collections are raw or untyped.

The need comes from that typing. Once `Contact.recipients` holds `LabeledValue` elements and the shared `contacts` list holds `Contact` elements, probably through generic declarations on those fields, the casts do nothing but hide the real shape of the data. I am dropping exactly those casts and nothing more. `filteredGroups` and `selectedRecipients` appear to stay untyped, so the `(Contact)` cast on `filteredGroups.get(i)` and the `(Recipient)` casts on selected recipients have to remain for now. Tightening those lists as well is tempting, but it would spread into the adapter constructors and other shared state. I would rather keep this step narrow.

Other places must follow the same pattern or they keep compiling with dead casts. Those places are the favourites fragment's add-all, remove-all and selected-contact counting, the two contacts adapters that show `recipients.get(0)` and the extra numbers, and the filter text watcher that matches on name and number labels. The adapters still assume every contact has at least one number, and this cleanup does not change that. The declarations of `recipients` and `contacts` themselves still need a look to confirm they carry the element types these call sites now rely on.

Behaviour should not move at all, so tests should pin it down. Selecting all and then clearing all should leave `selectedRecipients` empty. A contact that is already selected should not get a duplicate `Recipient`. `filteredCount` should equal the sum of the numbers across all contacts with no filter, and across the matching contacts after a name or number filter. Each row should still show the primary number's value and label.